In PingContactControl.storeContact, the local holding a contact's display name is called groupName. That is misleading: readers assume it is a group identifier. Rename it so the name says what it holds, which makes the out-of-sync handling easier to follow. Behaviour must not change.

storeContact reads ContactProperty.displayName from the contact into a local named groupName. It then stores it in displayNames under the contact's key. It also uses it as the key and value in processedKeys, and as the search value for findContacts on ContactProperty.displayName when the Buddy is out of sync. Nothing in this method treats the value as a group. The name probably comes from older grouping logic, and it now makes the processedKeys check look like de-duplication by group rather than by display name.

I'll rename the local to displayName wherever it appears in this method. This is a pure rename: the null check, the containsKey guard, the synchronized block and the findContacts call all keep their exact semantics. I'm not changing processedKeys or the map types, since that would be a behaviour change beyond this cleanup. The variable is local to the method, so no other code needs updating. Existing tests of out-of-sync contact merging should still pass unchanged, and no new test is needed for a rename.